View helpers are spread across several places under different names. There is a KeyboardUtils/KeyboardStateChecker bag of statics, bindView, findView(this, …), and bindFragmentView in a separate package. The same jobs are spelled differently from file to file, which makes fragments and views harder to read and keep consistent. One consistent, idiomatic way to bind views, hide the keyboard and set bar colours is wanted.

LoadingFragment binds its progress bar with the `bindView` delegate from app.util. In onResume it calls `KeyboardStateChecker.setStatusBarColors(this, R.color.white, R.color.white)` on the activity, then `KeyboardUtils.hideKeyboard(progressBar)`. Other screens do the same things with `findView(this, …)`, `bindFragmentView`, or `KeyboardUtils.bindView`, so there is no single vocabulary. I am moving everything onto extension functions in app.util. That means `findView(R.id…)` as the property delegate, receiver-style `hideKeyboard()`/`show()`/`hide()` on views, and an Activity extension for the bar colours, which I call `setTransparentNavigationFullscreen`. I prefer extensions over keeping the static objects because call sites read naturally and the receiver is implicit, which also removes the `this` argument.

Inside `activity?.apply`, the activity is already the receiver, so the new call needs no argument. The null-safe guard stays. `progressBar.hideKeyboard()` is still only valid while the view exists, so the existing comment remains correct. Every other caller has to move as well: LoginFragment, LoadingView, ForgottenPasswordFragment and BottomSheetMapLayout. I need to check that `findView` resolves both for fragments and for custom view groups. A test should check that onResume still sets both bar colours to white and dismisses the keyboard.